The file model's API uses placeholder-style names: the display-name getter is called getName2 and the object-copy method is called copy2. These read like leftovers, make callers harder to follow, and invite confusion. Give them clear, descriptive names across the codebase, with no change in behavior.

Data exposes getName2, which returns the presentation name, and copy2, which refetches the same full path through DataProvider and carries over the cut and selected flags. ReferenceFile overrides copy2 to build a new ReferenceFile from name, path and icon and copy cut. It also calls getName2 when filtering launchable apps and when filling the "name" bundle entry. The "2" suffixes say nothing about what the methods do. I'm renaming getName2 to getName and copy2 to duplicate. The copy method keeps a distinct verb rather than plain copy, because copying also means file copying here, as in DataTask.copyItem and CopyCallback.

This is a pure rename with unchanged bodies, so every override and caller has to move together: Data, ReferenceFile, LocalItem, DataTask, CacheLoader, the chooser listeners, and the callbacks. Subclasses need checking. One that still declares copy2 without @Override would compile as an unrelated method and silently stop overriding. The same applies to any existing method already named getName or duplicate. Tests should pin down that getName still returns the presentation name and that duplicate keeps the cut flag.